The client-side read-only test for the sample forum never exercises guests. The "知名嘉宾" column and the forum home's "历届出席嘉宾" entry are opened, if at all, with nothing in them, so a broken guest list there would go unnoticed. I want the organiser side to set up a guest group with two guests on the sample forum. The client column should then be checked to show the group title above its guests, each guest's position above their name. The all-forums past-guests screen, which is reached without choosing a forum, should also be checked to include them.

Today job3ReadOnlySections in ForumClientJobsTest walks the forum's read-only columns and checks real content in several of them, such as the intro, the venue values and the exhibitors. Nothing, however, puts guests into the sample forum. The only code that fills in a famous person through FamousPersonAddActivity is the private person helper in ForumManageJobsTest. That helper handles the photo pick, the six basic rows with birthday and area coming from pickers, the profile text, and the wait for the activity to finish.

I could copy that block into the client test, but that would mean two copies of the same fragile form-filling. I'd rather move it into a static ForumEnv.guest(add, name, position) and have both tests call it. Inside it, the row field is looked up as a TextView rather than an EditText, so it works whatever the field's concrete class is. Because ForumEnv is a shared helper and not a test, a failed save throws an AssertionError that carries the latest toast, just as the old assertion reported it.

In the client test, I open the organiser hub's 嘉宾管理 for forum 91001. Before adding a group, I wait until guests.binding.rvList has an adapter, because a group added before the list loads would probably be left out when the list arrives. Next I tap the toolbar's right button, fill et_popup_sort in the popup with "FC嘉宾组" and confirm. Then for each of the two guests I tap tv_add_person on that group's row and fill the form through ForumEnv.guest, and I check that the guest shows in the list.

On the client side, inside the loop over the extra columns, when the column is 知名嘉宾 I assert with Jobs.shows that the sequences "|FC嘉宾组|", "|FC院长|FC嘉宾甲|" and "|FC教授|FC嘉宾乙|" appear. That pins down part of the order: each guest's post comes before their name. After the loop, I route to /forumclient/forum_home_activity and click 历届出席嘉宾, then assert that "|FC院长|FC嘉宾甲|" appears there too. That screen is not tied to one forum, so this guest is just one entry among every forum's groups.